The user search screen's view references carry names that have nothing to do with what they show. The sort selector is called nameEntry, the area-of-work filter is emailEntry, languages is addressEntry, memberships is birthdayEntry, skills is hobbiesEntry, and the user-type filter is languageEntry. Anyone reading the binding code or the fragment's click handlers has to map each field to its real meaning by hand, and the languageEntry/languages mismatch is easy to get wrong. The entries should be named for the search criteria they represent, and the screen should behave exactly as it does now.

The binding class for the user search fragment wires a SearchPreferencesViewModel into a set of ProfileEntryView fields. Each one shows a search criterion. nameEntry takes its visibility from discoveryMode and its text from sortLabel. emailEntry shows preferencesEmailTextGet. addressEntry shows the languages text. birthdayEntry shows the memberships text and is enabled by hasMemberships. hobbiesEntry gets the skills caption and text and is enabled by typeMatches. languageEntry receives typeLabelRes as its content. In the fragment, nameEntry opens the sort selector, languageEntry opens the user-type selector, emailEntry opens the ward selector, birthdayEntry opens memberships, hobbiesEntry opens skills, and addressEntry opens languages. The logic is consistent. Only the names are wrong, and the comments repeat the wrong names.

This probably happened because the screen was built from a profile-style layout and the field names were never updated when the meaning changed. languageEntry is the worst of them: it is the user-type entry, while the languages criterion lives in addressEntry. That is a real risk for the next person who edits a click handler.

I am renaming the six misleading fields to sortByEntry, areaOfWorkEntry, languagesEntry, membershipsEntry, skillsEntry and userTypeEntry. I am leaving phoneEntry, iconInput and bandOrGradeEntry as they are. I could keep the fields and add clarifying comments, but that leaves the trap in place everywhere the fields are used. Renaming is mechanical and lets the compiler find every reference. The rename covers the abstract UserSearchBinding: its public final fields, its constructor parameters and their assignments. It also covers the concrete binding's setTag(null) calls in the constructor, every setter in executeBindings, and the comments that name the entries. The fragment's setupClickListeners needs the same treatment. The dirty-flag masks and the preference getters they guard stay exactly as they are, so each entry still reacts to the same fields.

The view ids in the layout file probably have to change to match, along with any constructor that pulls views out of the bindings array by position. I still need to check that the order of views passed to the UserSearchBinding constructor still lines up after the rename. The parameter order itself is unchanged. I also need to search the project for any other use of the old names, for example tests, other fragments, or resource references.

Some things look odd, but I am deliberately not touching them here. areaOfWorkEntry is fed from a getter called preferencesEmailTextGet. skillsEntry's enabled state follows typeMatches, while bandOrGradeEntry's follows skillsEnabled. userTypeEntry receives an int resource id as content text. Whether any of these is correct is a separate question. This change is meant to be behaviour-neutral, so I keep every binding exactly as it is.

A test should fix the link between each entry and its behaviour. Tapping sortByEntry, userTypeEntry, areaOfWorkEntry, membershipsEntry, skillsEntry and languagesEntry should launch the sort, user-type, ward, membership, skill and language selectors respectively. With a populated view model, sortByEntry should be hidden when discoveryMode is false. membershipsEntry should be disabled when hasMemberships is false. The languages, memberships and skills texts should land on the entries that now carry those names. A clean build is itself part of the check, because any missed reference to an old name will fail to compile.